ValueTable no longer lines up with the shared table and component APIs that the other display classes, such as GraphDisplay, PidPanel and PidGraphPanel, are moving to. It still extends its old base class, reads a PID's identifier through the old field, and builds rows through the old factory accessor. It should use the same base, identifier field and factory as its peers, so that the display code compiles together and locked-row matching stays consistent.

Right now ValueTable extends ResultTable. When it builds headerLabels from the existing rows, it reads ConversionItem.name. When it checks whether an item is locked, it compares headerLabels against item.name. Row windows come from ComponentFactory.mainRowGroups.createChild. Related classes are already switching to a DualTablePanel base, to ConversionItem.pidName, and to ComponentFactory.componentFactory.createChild, and probably the old accessors go away as part of the same refactor.

I considered leaving the old names in place next to the new ones. That would split the factory usage, and the lock comparison could end up using one field while other panels use another. So I move ValueTable over fully. The header-building loop and the isLocked loop must both use pidName, or the locked state stops matching. I still need to check that DualTablePanel has the methods ValueTable overrides or calls, and that createChild on componentFactory gives back something that is an ItemRenderer with state.flags. A test should confirm that an item whose pidName is already present in the table is flagged locked, and that each row is created and rendered with the kind taken from state.id 0x26.